In the channel/program list's edit mode, a row's checkbox only reflects whether select-all is on. Rows the user ticks one by one don't stay checked. They show wrong after scrolling or rebinding. Each checkbox should show that row's real selection state.

In the bind path, the adapter first sets cbChannel to checked as a default before the type checks. Further down it overrides that with isAllSelect, so every row is either all checked or all unchecked. Individual choices live in checkPositions, a collection of position strings, but the view ignores it. When a recycled holder is rebound, it loses whatever the user ticked by hand.

The fix is to drive the checkbox from checkPositions.contains("" + holder.getLayoutPosition()). That gives one source of truth instead of combining the flag with the set. For select-all to keep working, selecting all probably has to fill checkPositions with every position, and deselecting has to clear it. That code still needs a look. It also uses layout position while the item is mid-move, since rows can be dragged with the move icon. Keys in checkPositions may need updating when items move. A test should tick one row, scroll it off and back, and check it stays checked. It should also confirm select-all checks every row.